When a next page fails to load in the post feed or the wish list, the app shows the network-unstable toast and redraws the list. Because the view is near the end, that redraw asks for the same page again at once, so the user sees a burst of repeated requests and toasts. A failed next page should be asked for only once, until the user scrolls back to the end. A failed refresh should still redraw, so that the header closes.

In PostPageFragment and WishTabFragment the fetch callback shows FaceToast.showNetworkUnstableToast when the data comes back null. It then goes on to redraw anyway; in WishTabFragment that is reloadUI(). The list is still positioned near its end, and the redraw near the end is probably what triggers another load-more. So one failure feeds straight into the next request. I want to return early after the toast when the failure is a next page (!refresh). A failed refresh still has to redraw, because that is what closes the pull-to-refresh header. I am keeping the fix in the callback and not adding a retry guard to the paging trigger, because the redraw is the only thing that loops. Scrolling back to the end should still ask again, and it will, since that path is left alone.

The tests need the same offline setup in several places. NotificationTest already kills the network, counts toasts, idles, and then never restores the network. I will move that into a TestSupport helper that takes an Activity and an action, puts the previous NetworkInfo back at the end, and returns how many toasts were shown. NotificationTest can then drop its Context, Shadow and ShadowConnectivityManager imports, and the ShadowToast import too. PostFeedTest and WishTest should assert exactly one toast when they select a row near the end while offline. Each then scrolls to the top, and WishTest checks that returning to the end still loads the rest. The test methods gain throws Exception, because the helper sleeps.